The test for a payment link opened before login builds SplashScreenActivity directly from a bare view intent. It therefore never checks that the app actually claims such links. The test should prove that a browsable view of the link resolves to the splash screen, and then follow it through login.

Today aPaymentLinkOpenedBeforeLoginIsFollowedAfterIt hands Robolectric an ACTION_VIEW intent with the payment URI and names SplashScreenActivity as the class to build. That bypasses intent resolution entirely. If the manifest's intent filter for these links were missing, lacked the BROWSABLE category, or pointed at another activity, the test would still pass. What a user experiences is the system routing a browsable view of that URI, so the test should go through the same path. I will add CATEGORY_BROWSABLE and ask the application's package manager, via resolveActivity, which activity takes the link. I will assert that it is SplashScreenActivity, then start the activity with the resolved package and class set on that same intent.

One edge case: resolveActivity may return null when nothing matches. The test would then fail with a NullPointerException rather than a clean assertion. That is still a failure, but a less readable one. The remaining assertions stay as they are: after the splash screen, the next activity is LoginActivity and it carries the original link as its data. The change needs a new import for ActivityInfo.